The login router activity talks to the background service using bare integers. The outgoing commands (98304, 98312, 98307, 98306) and the response codes it switches on (163840, 163842, 163843, 163848, -1) carry no meaning to anyone reading the code. A typo or a renumbered code on the service side would fail quietly. The message codes should be referred to by readable names that come from the service definitions, so that the login flow is easier to follow and stays in step with the service. Behaviour must not change.

Right now LoginRouterActivity builds Bundles and calls serviceConnection.send with literal numbers. Registration sends "username"/"password" under 98304, token registration puts the token under "username" and sends 98312, password restore sends "email" under 98307, and account verification sends 98306. The incoming handler switches on msg.what: 163840 for register-user, 163842 for verify-account (updates the access token and reads eulaSigned), 163843 for password restored, 163848 for a registration message, and -1 as the error channel. None of this says which command is which, and the values appear to mirror codes the service itself defines.

I want to reference the constants on PetChatzServiceAbstract in place of the literals. The sibling activities are being moved to the same pattern: WebAppRouterActivity to switch on the MESSAGE_ERROR_STATUS and SERVER_RESPONSE_/SERVER_COMMAND_ names in place of -1, 32830 and the like, and AppServiceActivity to use NETWORK_STATE_ names and send CHECK_WEBSOCKET in place of 4. A private constants block in this class would be the obvious alternative, but that would duplicate the numbers and could drift from the service. Importing PetChatzServiceAbstract keeps one source of truth. Pairing each literal with the right name matters: 98304 → WEBAPP_COMMAND_REGISTER_USER, 98312 → WEBAPP_COMMAND_REGISTER_USER_2, 98307 → WEBAPP_COMMAND_RESTORE_PASSWORD, 98306 → WEBAPP_COMMAND_VERIFY_ACCOUNT. On the response side it is 163840/163842/163843/163848 → SERVER_RESPONSE_REGISTER_USER/VERIFY_ACCOUNT/RESTORE_PASSWORD/REGISTER_USER_2, and -1 → MESSAGE_ERROR_STATUS. I should check in PetChatzServiceAbstract that each constant actually has those values. The case labels also need them declared as compile-time constants (static final int) for the switch to compile.

In the REGISTER_USER_2 branch I am also inlining the temporary "message" string into the handleRegistrationMessage call, which has no behavioural effect. The Bundle keys, including the token sent under "username" and the null/0 defaults for missing keys in the verify case, stay untouched, and so does the error branch that prefers "error". This only renames the codes. Nothing is re-routed.

Other router and activity classes are being converted the same way, so anything else in the project still sending raw codes to the service probably needs a look too. A test should check that each login action sends the expected command value with the expected Bundle keys. It should also check that each response code dispatches to the matching loginConn handler, with MESSAGE_ERROR_STATUS still reaching the error path. That confirms the numeric values on the wire did not change.